On the wallet balance screen, if the server refuses the balance home request during a pull-to-refresh, the refresh never ends. The spinner stays up and another pull cannot start. A refused or empty answer should still end the refresh, so the user can pull again.

In WalletBalanceActivity, the path that runs once the home request has finished shows the content if it is not already showing. It then resets pageNo to 1 and fetches the list again. Probably only the success path finishes the pull, so a refused answer (a non-success code with an empty result) reaches this point with isRefresh still set. Nothing calls finishRefresh on refreshLayout, and the SmartRefreshLayout stays in the refreshing state. Its autoRefresh then returns false on later pulls. The fix goes here: if isRefresh is still pending, clear it and call finishRefresh(false), since no home arrived. The list fetch after that stays as it is. I'd rather end it at this shared point than chase every error branch in the presenter. Whether the success path already clears isRefresh before reaching here still needs a look, so that it isn't finished twice.

The test opens the screen and waits for the normal balance. It then has the stub server answer the home endpoint with a 500000 failure and triggers autoRefresh. After settling, it asserts that a second autoRefresh returns true, which proves the first refresh ended.